Reading the clipboard from the game crashes when the clipboard is empty or holds something other than text, such as a URI. Instead, the paste callback should receive an empty string in those cases. Separately, the asset-reading helper should not leave its input stream open.

getCopyBoardValue posts a Runnable to the main looper. That Runnable chains cm.getPrimaryClip().getItemAt(0).getText().toString(). getPrimaryClip() returns null when nothing has been copied. For a non-text item such as a raw URI, getText() returns null. Either way the chain throws a NullPointerException on the UI thread, and the JS callback never runs. I'll take the clip and the CharSequence one step at a time and fall back to "" when either is null. I'm not coercing the URI into text, because the callback expects pasted text. JSONObject.quote still wraps the value, so an empty clipboard turns into onPaste(""). The test should clear the clipboard and then set a raw URI clip, and check that both calls produce exactly that script.

In the same file, the method that reads into inputStream catches IOException, logs the error and returns null. I can't see the stream being closed on any path. I'll add a finally block that closes it when it isn't null and ignores any IOException from close(), so the method keeps returning what it returns now.